Several calls in this class, and in the AppsFlyer and AdvertisingIdClient helpers, pass bare numbers where Android defines named values. Shared preferences are opened with mode 0, the user-agent code compares the SDK level against 17, and the advertising-ID binder call uses transaction code 1. Readers have to know what each number means, and the SDK check relies on a comment to explain itself. Please make these call sites self-describing by using the platform's own names. Behaviour must not change: the same preference files, the same API-level split and the same binder transaction.

Right now getWebViewUA, setWebViewUA, getChannelSortId and getChannelId all open their preference files ("ndq" and SP_PARAMS_FILE) with a literal 0 as the mode. setWebViewUA picks between WebSettings.getDefaultUserAgent and building a WebView by testing android.os.Build.VERSION.SDK_INT > 17, with a comment that API 17 itself takes the WebView branch. The code works, but the numbers only make sense to someone who already knows that 0 is the private mode and 17 is Jelly Bean MR1.

My plan is to swap each literal for the platform constant that has the same value: Context.MODE_PRIVATE for 0 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. I keep the comparison as a strict greater-than, so API 17 still builds a WebView on the UI thread and 18 and up use getDefaultUserAgent. The existing comment stays accurate. I prefer this to introducing a local constant or a shared helper for getting preferences. A helper would hide the file name at each call site and widen the change. The framework names are already the vocabulary Android developers read. The commit() in setWebViewUA and the apply() calls elsewhere stay as they are; switching write styles is a separate concern.

The same treatment belongs in the companion files. AppsFlyer opens "ADID" with mode 0 in four places. AdvertisingIdClient calls binder.transact(1, ...), where 1 equals IBinder.FIRST_CALL_TRANSACTION. I leave the trailing flags argument of 0 alone, since it is a flags value and not the transaction code. Because setWebViewUA refers to Build unqualified in the new comparison while still using the fully qualified android.os.Build for SDK_INT, I still need to check that android.os.Build is imported in this class, or the file will not compile. The same goes for Context in AppsFlyer and IBinder in AdvertisingIdClient, although both are probably imported already given their existing use.

Since every constant equals the literal it replaces, there is no new behaviour to cover. A test should confirm the unchanged behaviour. A value written through setWebViewUA comes back from getWebViewUA. The channel getters still read the same SP_PARAMS_FILE keys and fall back to the properties map when the stored value is empty. The user-agent branch still splits exactly between API 17, which builds a WebView, and API 18, which uses getDefaultUserAgent.